When someone enters an access code for a work permit that has been blocked, the confirmation screen still shows it as if it were usable, and the user can carry on toward its detail and management screen. A blocked permit should instead lead to an access-denied screen that shows why it was blocked, so workers cannot proceed on a blocked permit.

Right now KonfirmasiWorkPermitActivity reads the WorkPermit from the EXTRA_MODEL extra, fills in the job name, company name and other fields, and offers confirmation before MelvoLiaActivity opens. It never looks at status_blokir, so a blocked permit is treated exactly like any other. The simplest gate is right after the model is resolved. If getStatus_blokir() equals "1", I start AksesDitolakActivity through ActivityNavigator, pass getAlasan_blokir() as the reason, and return before any binding work runs. I compare with "1".equals so a null status counts as not blocked.

I pass the trailing true flag, which probably finishes this screen, so that back does not return to a confirmation for a blocked permit. That needs a check in ActivityNavigator. AksesDitolakActivity has to exist and show the reason in tv_alasan with a "Tutup" button. The jobs test should enter code "2", answer yes, and assert three things: the denied screen appears, the reason reads "Pekerja tanpa sertifikat las", and after closing, code "1" still reaches the confirmation screen.